The community test helpers sometimes open the wrong screen. After a tap, they take the next started screen from a queue that can still hold screens started earlier. Each tap should reliably yield the screen it launched. Some tests also need the launched intent without opening it.

Right now `follow` performs the click and then opens whatever `AppFlow.nextStarted(from)` returns. The home navigation path does the same thing with `shadowOf(home).getNextStartedActivity()` after clicking the first grid item. The queue of started activities is probably shared across the whole app under Robolectric, not kept per activity. So anything started earlier and never consumed, such as during sign-in or home loading, comes out first, and the test ends up on a stale screen. The cleanest fix I can see is to empty that queue just before each tap, so whatever comes out next is caused by the tap.

I'll write a drain helper that loops on `getNextStartedActivity()` until it returns null. I'll call it before the grid click and inside a new tap helper. That tap helper returns the intent without opening it, so tests can check the target or extras before opening. `follow` then just opens what `tap` returns. Draining could hide screens that a test meant to inspect, so it should happen only right before the tap. A test should show that a leftover started screen no longer gets opened in place of the tapped one.